The view binding classes for our fragments and dialogs keep their click-target views in fields with numeric names such as view2131361939 or view1593. Nothing in those names says which view each field holds. So anyone reading or changing the unbind logic has to trace each number back to its lookup call to see which listener is being cleared. This is most awkward in OnTheWay_ViewBinding, which has three of them. We want each stored click view to be named after the view it holds, with no change in behaviour.

Today OnTheWay_ViewBinding finds three clickable views: R.id.call, R.id.bag and R.id.check_invoices. It wraps each one in a DebouncingOnClickListener that calls the matching target method, showCall, bag or check_invoices. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and null it out. Those fields are named view2131361939, view2131361921 and view2131361959. The name never says which view is meant, so in unbind the three clear-and-null pairs cannot be checked against their lookups without going back to the constructor.

I'll rename them callView, bagView and checkInvoicesView, after the resource IDs they come from. I'm keeping the stored-field approach rather than clearing the listeners through the public target fields. Only call is also assigned to target.call; bag and check_invoices exist only in these private fields, and unbind nulls the target fields before it touches the listeners. So the private fields have to stay, and only their names change. Every assignment and every use in unbind must be updated together; missing one would stop the class compiling, so the compiler catches any slip.

The same naming problem exists in the other bindings, so I'll apply the same rule there. Delivered_ViewBinding gets confirmView, CartFragment_ViewBinding gets basketView, WaitingDriver_ViewBinding gets rippleBackgroundView, and SelectionDialog_ViewBinding gets invoicesContainer2View. Because this is a pure rename of private fields, behaviour does not change. A test should check that a tap on each bound view still calls its target method once, and that after unbind each of those views has no click listener attached.